After a successful payment, the app opens either the order success screen or the booking confirmation screen. Pressing back there should not lead to anything from the purchase flow, but the older screens apparently stay in the back stack. Customers can then land on stale checkout screens and may retry or repeat an order that has already completed. Once a purchase finishes, the confirmation screen should stand alone.

In PaymentActivity, two places launch the next screen. One starts the success screen with ORDER_ID, COMPLETE_ORDER_RESPONSE and M2_FLAG. The other starts BookingConfirmationActivity with the booking URL and the payment mode label. Both add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then call finish(). The intent is clearly to wipe the task, but Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing. finish() removes only the payment screen itself, so whatever was opened before it probably stays in the stack, and back leads there.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags at both call sites. That is what the flags were meant to do all along. Overriding back handling or finishing each earlier activity by hand would scatter the logic across screens. With the default task affinity, NEW_TASK should reuse the app's existing task and clear it rather than create a separate one. Any custom taskAffinity or launchMode on the destination activities still needs a check. The extras and the finish() call stay as they are. A test should start both screens after a mocked success, press back, and confirm that no payment or checkout activity reappears and that the app leaves the task.